The `DispatchAdapter` entry that builds the storage component declares its `d` parameter with the unclear type `u1_2` instead of the Firebase component container type that `StorageRegistrar.a` works with. Its signature should use the real container type, so the adapter matches the factory contract and stays readable.

Right now `DispatchAdapter.d` takes a `container: u1_2` and passes it straight to `StorageRegistrar.a` along with the target cast to `StorageRegistrar`. The body never uses anything specific to `u1_2`. It only forwards the value, so the parameter type is what ties this adapter to the registrar's factory. The storage registrar is a Firebase component registrar, and what it really receives is a `ComponentContainer`. I'll declare `d` with that type. That makes the call line up with what the registrar expects and drops the odd `u1_2` import, which this change leaves with no user in this file.

Because `d` is an override, the interface or superclass that declares it probably has to take `ComponentContainer` too. `StorageRegistrar.a` should also accept it. I still need to check both, along with any other `d` implementations or callers that pass `u1_2`. A test should confirm that invoking `d` with a component container reaches `StorageRegistrar.a` with the same registrar target and container.